This callback class has fallen out of step with the code around it. Its onProgress and onError overrides still declare long lists of checked exceptions that the sibling session callbacks no longer declare. It also still calls the old state-tracking helper, the old backend scene method, and the old owner field for the pending auth callback. AnimatedPanelListener is about to extend this class, so it must build and behave like its siblings. The progress, start, error and message events must keep reaching the listener, the tracker and the backend as they do now.

Right now onProgress declares five checked exceptions and onError declares eight. The bodies throw some of them directly. onProgress throws IllegalAccessException when a guard check passes. Start and error report through StateTracker.track and StateTracker.mark, each given onLabel or offLabel from PermissionRequester depending on isPrimary, along with state and mode. onMessage calls StateTracker.flush(12). onError first calls BackendProxy.INSTANCE.updateScene(Scene.DEFAULT). The tracker key is chosen by comparing owner.authCallback with AuthCallback.SECONDARY.

The sibling classes BaseSession and ProgressSession are dropping these throws clauses in favour of Lombok's SneakyThrows. AnimatedPanelListener is switching its parent to this class and overriding onProgress the same way. So the override signatures here probably need to stop declaring checked exceptions to match NoOpCallback and the subclass. The helper calls are moving too. Start tracking, idle tracking and the count call go to TraceTimer.startTracking, trackIdle and trackCount. The scene call becomes onSceneClosed, the counterpart of the onSceneOpened that BaseSession now uses. The owner field is now pendingCallback.

I could wrap each body in a try/catch and rethrow as RuntimeException. That would change which exception type callers see, though. SneakyThrows lets IllegalAccessException and the others escape unchanged, so behaviour stays the same. It is also the pattern the neighbouring classes already use. I put the annotation on each method instead of importing it, the way AnimatedPanelListener does. Deleting the throw statements is not an option, since that would change behaviour.

Edge cases: the guarded IllegalAccessException in onProgress must still propagate. The RuntimeException at the end of onError must still fire after the listener and the tracker have run. The order inside onError stays the same: scene call, status string, listener, tracking, then the guard. I still need to check that trackIdle really matches what mark recorded, and startTracking what track recorded. I also need to confirm that onSceneClosed(Scene.DEFAULT) is the intended equivalent of updateScene for the error path. The tracker-key comparison must behave the same once it reads pendingCallback.

Beyond this class, AnimatedPanelListener calls setState instead of updateState, so that method needs to exist on this parent. Any other subclass or caller that relied on the declared checked exceptions probably needs a look. For tests, I want a check that a checked exception raised inside onProgress reaches the caller with its original type. I also want checks that onError reports to the listener and to the tracker with the right label for primary and secondary, that onMessage records a count of 12, and that the tracker key follows pendingCallback.